Talking to the SAT over USB, each request is acknowledged with 06 and then answered with an STX … CHK ETX frame, one message after another. The port currently builds and tears down its IN-endpoint read request for every message. The read request should stay ready for as long as the port is open. Finishing a message should only drop a read that is still queued, so that consecutive exchanges work reliably.

Right now `startUsbReadRequest` builds a fresh `UsbRequest`, initializes it on `mReadEndpoint` and clears `mPendingBuffer`. `stopUsbReadRequest` nulls both fields and closes the request, and `close()` calls `stopUsbReadRequest` before releasing the interfaces. So the reading thread creates and closes a native request for every message. That churn is probably what makes back-to-back exchanges fragile, with the ack and the answer frame following closely. Closing the request at the end of a message also throws away a read that may still be queued on it. I want the request created lazily, once, in `startUsbReadRequest`, and kept until the port closes. Only `close()` should actually close it, null it and clear `mPendingBuffer`, before releasing the interfaces.

`stopUsbReadRequest` becomes the end-of-message hook. If `mPendingBuffer` is set, a read is outstanding, so I call `cancel()` on the existing request and clear the buffer. The request itself stays. When nothing is pending, it does nothing, so calling it twice or after `close()` is harmless. The code that queues reads and sets `mPendingBuffer` still needs a look, to be sure the buffer is only ever set while `mUsbRequest` is non-null. A test should drive several request/ack/answer exchanges through the wrapper in sequence. It should check that every answer reaches `onReceivedDataUpdateNative` and that no error is reported.